The time-list adapter calls RecyclerView methods through unclear short names: `i()` after the items are replaced, `q` for the row view, and `m()` for the clicked position. Readers cannot tell what these do, and they don't match the standard RecyclerView API used elsewhere. The adapter should use the proper, readable RecyclerView calls, with behaviour unchanged, so the code is maintainable and builds against the real API.

In `TimeSetAdapter`, `setItems` stores the new list and then calls `this.i()`. From context this is the full refresh, so it should be `notifyDataSetChanged()`. `onBindViewHolder` sets or clears the selected background on `holder.q`, which is the row's root view, `itemView`. The click handler reads the position through `m()` twice. The existing comment already describes it as the position read at click time, so I take it to be the layout position, `getLayoutPosition()`. I'll rename all three to the standard `RecyclerView.Adapter` and `ViewHolder` members and update the comment so it names the real method. Sibling adapters such as `BleTimerAdapter` and `AutoTimerAdapter` are getting the same cleanup. They map their `j()` to `getAdapterPosition()`.

I could also switch this adapter to `getAdapterPosition()` for consistency, but that would be a behaviour choice rather than a rename. I keep layout position here. One edge case stays as it is: if a click lands while the position is `NO_POSITION`, `items.get` would throw. I don't change that in this pass. A test should check that `setItems` redraws the list, that a recycled row loses the selected background, and that the click callback receives the tapped row's position and item.